Several test classes each keep their own private helper for storing a card "as the add form does": FavouritesTest, MainListTest and ExportTest, plus a SettingsTest variant that re-saves an existing card. The copies drift. Some blank the tag line, job title, address, website and note, and some do not, while the shared base helper leaves several of those fields null. Tests should all seed cards the same way the form does, from one place, so that they agree on what a stored card looks like.

The base class's saveCard sets the person, company and category. It blanks only the two numbers and the email, and leaves the tag line, job title, address, website and note null. Because of that gap, FavouritesTest and the other classes wrote their own copies. FavouritesTest's saveFormCard blanks every text field and returns only the inserted id. MainListTest's copy takes an address, and ExportTest's takes a mobile number and also zeroes latitude and longitude. SettingsTest's copy calls the base helper and then updates the same three fields it already set. I want the base saveCard to blank every text field the form stores, so that each copy can go. For the few tests that need one extra value, such as an address or a mobile number, I add an overload that takes a Consumer<BusinessCard>. It runs after the defaults and before the insert. I choose this over adding more positional parameters, which is how the copies grew apart.

In FavouritesTest, Ann's id now comes from getCardId() on the returned card. The base helper already stores the inserted id there, so marking her as a favourite still works. I pass "" as the company to match what the old helper stored. The ExportTest copy set latitude and longitude to 0.0, and the base helper does not. I should check that the sheet output does not depend on those values. The existing assertions on favourites, paging, search, export and restore should still pass, and they now run against one consistent shape of card.